The points table adapter is hard to read and maintain. Its constructor argument, bind position and view-type parameters carry meaningless names. The bound view holder is called "approveViewHolder" even though nothing here approves anything. The exception is caught as "e2" and its message is logged through a throwaway StringBuilder. Every findViewById result is explicitly cast to TextView. I want this adapter cleaned up to match the tidying going on in the other list adapters, with clear names and simpler logging. Behaviour must stay exactly the same: identical text in every column, the same log tag, and rows keeping their old text when binding fails.

Today PointsTableAdapter keeps its list in the teams field. onBindViewHolder casts the incoming holder to PointsTableHolder and fetches the entry at the bind index. It then fills seven TextViews (team name, points, wins, losses, no-results, played and net run rate), each with "" prepended so that nulls and numbers become strings. Any exception is caught and logged under the tag " Exception PointsTable", and the row is left as it was. The holder's constructor looks up each view by its PTteam* id and casts the result to TextView. Nothing is broken. The problem is readability: names like arrayList, i2 and approveViewHolder hide intent, and the StringBuilder exists only to concatenate an empty string with the message.

I will rename things in place rather than restructure. The constructor parameter becomes teams, so it reads naturally against this.teams. The bind index becomes position, the local holder becomes holder and the caught exception becomes e. onCreateViewHolder's int parameter becomes viewType, which is what RecyclerView passes there. I'm leaving the ViewGroup parameter named recyclerView to keep the change narrow.

The logging collapses to a single Log.e with "" + e.getMessage(). The prefix matters: getMessage can return null, and the existing StringBuilder path produces the text "null" in that case. Concatenation with "" gives the same result, and it avoids passing null to Log.e. The tag string keeps its leading space so that anyone filtering logcat on it still matches.

I'll drop the casts in the holder because findViewById is generic and infers TextView from the field type. That relies on the project compiling against an SDK or support library recent enough to have the generic signature. The sibling adapters are getting the same treatment, which suggests it does, but I should confirm the build still compiles. The fields are already declared as TextView, so inference has a target.

Other choices I considered and rejected: binding with String.valueOf instead of "" +, or narrowing the catch. Either would quietly alter behaviour or output for odd values, and the comment says a failing entry must leave the row untouched, so the broad catch stays. The raw ArrayList constructor parameter also stays raw, since typing it could ripple into callers that I haven't checked.

The news, players and series adapters are getting the same renaming, and I'll keep naming consistent across them (holder, position, viewType, e). No test should change outcome. A test that binds a populated entry should verify that all seven TextViews show the same strings as before. A test that forces an exception, such as a position outside the list, should verify that the row text is untouched and that the log shows the tag " Exception PointsTable" with the message.